On the new-friend list screen, a refresh that returns no pending friend requests leaves the rows from the previous load on screen. This makes it look as if requests are still waiting when they are not. An empty result should clear the list.

Right now, processSuccess in NewFriendListActivity builds and sets a fresh adapter on friendList only when userList is non-null and non-empty. That adapter also wires item clicks to gotoPerCenter. When the response has a null or empty list, nothing happens at all, so whatever adapter the last successful refresh installed stays attached. Its rows keep showing. The existing comment even says so, and that is exactly the stale-data problem.

The smallest fix is an else branch that calls friendList.setAdapter(null). I considered building an empty adapter or clearing the old adapter's data, but every successful refresh already creates a new adapter anyway. Dropping the adapter keeps the same replace-on-refresh pattern and needs no reference to the old one. I'll reword the comment to match. Null and empty lists both take the same path. Any empty-state view or click handling tied to the adapter is probably worth a quick check.

A test should load a non-empty list, then refresh with an empty response, and confirm the list shows no rows. A null response should behave the same way.